This view-switching code leans on helpers that are hard to follow. Utility calls such as the delayed-action, string-lookup and toast helpers have opaque single-letter names, and two different letters are both used to fetch a string. Subscriptions are tied to the screen and results are moved to the UI thread through project-local shims rather than the standard RxJava 3 and RxAndroid APIs that the rest of the product modules are moving to. I want these call sites to read clearly and use the shared conventions, with no change in what users see: loading dialogs, failure messages, toasts and delayed refreshes all behave as before.

Right now the lambda dispatches on its target and calls into a utility object through names like `h`, `J`, `L` and `T`. It is unclear what each does from the name alone. From the arguments, `h` takes a 1200L delay and a `TrafficStatisticsAction`, `J` and `L` take a context and a string resource, and `T` takes a resolved string and shows it to the user. The WAN and Wi-Fi save paths show a loading dialog through `extensions.showLoading`. They subscribe to the view-model call with `observeOn(SchedulerProvider.ui())`, pass two consumers (indices 2 and 3) for success and error, and attach the result with `extensions.addTo(disposables)`.

This is a readability and consistency problem, not a bug. Neighbouring product files are being moved to `AndroidSchedulers.mainThread()`, RxKotlin's `addTo`, `RxUtils.showLoading` from `app.dialog`, and descriptive helper names such as `getString` and `showToast`. Leaving this file on the old shims would keep the extra indirection alive in one place and make its call sites look different from the rest for no reason.

I'm taking the straightforward route: I import `io.reactivex.rxjava3.kotlin.addTo`, `AndroidSchedulers` and `app.dialog.RxUtils` and drop the `extensions` and `schedulers` imports. I also rename each helper call in place. I'm not wrapping the old names in new aliases, and I'm not building another local scheduler abstraction. Either would just add one more layer of the kind I'm removing. The subscription shape stays the same: same view-model calls, same consumer classes and indices, same `disposables` target. Only the scheduler source, the extension function and the helper names change. The `OssErrorCode` branches keep using `loadingDialog?.showFailure`, so when no dialog is showing, nothing is reported, as before.

One thing needs care. Both `J` and `L` collapse to `getString(context, resId)`, and I am assuming they resolved strings the same way. That probably holds, since they are used interchangeably for the same resources across the two feedback activities, but I still need to confirm it in the utility object. Similarly, I'm assuming `SchedulerProvider.ui()` was the Android main-thread scheduler; if it was anything else, results would now arrive on a different thread. I also need to check that RxKotlin's `addTo` matches the old extension when `disposables` has already been disposed. CompositeDisposable then disposes the new subscription immediately, and the old helper should have done the same. The 1200L delay for the traffic statistics retry stays as it is.

Other files have to move in step. The utility object must actually expose `postDelayedAction`, `getString` and `showToast`, and `RxUtils` must expose `showLoading`, with these signatures. Every remaining caller of the single-letter names and of the old `SchedulerProvider` and `addTo` shims across the product modules needs the same treatment before the shims can be deleted. The build also needs the RxKotlin and RxAndroid dependencies on the classpath for these modules.

A test should pin down four behaviours. Saving WAN or Wi-Fi settings shows the loading dialog with the `product_router_loading_saving` text. The view-model result reaches the consumers on the main thread. The subscription lands in `disposables`, so disposing them cancels it. On the other paths, an image-upload failure maps each `OssErrorCode` to the right failure string, a crop failure shows the crop-failure toast without finishing the activity, and the non-matching traffic-statistics branch posts its action after 1200 milliseconds.